The rope 2.0 training mode-selection and start screen no longer builds against the shared components it depends on. It still uses the old countdown fragment, status dialog, device-state holder, time formatter, wheel-picker callback, fast-click helper, rope connect event, anchor animation calls and the base view module's R ids, and all of these have since changed. I want the screen moved onto the current APIs with its behaviour unchanged: the 180-second default, the hour/minute/second picker, count-mode input, the countdown voice and number display, the dialogs, and re-running the start button when the rope connects.

Today the activity is declared with a Void presenter type. It shows its countdown in RopeCountDownFragment and handles Bluetooth status dialogs through Ropev2BaseStatusDialog.IButtonListener, whose onLeftButton and onRightButton return Boolean. It reads the device name from DeviceStateHolder and formats the target time with TimeFormatter.format on seconds. It fills the picker with createRangeList and parses the picker's string results itself. Each start button is guarded by isFastClick, and it listens for RopeBleEvents.ConnectEvent. None of this lines up with the shared code any more, so the work is mostly a careful rename, with a few places where behaviour has to be checked.

The simplest parts map one to one. The presenter type becomes BasePresenter2, and createPresenter still returns null. The fragment becomes RopeV2TrainCountDownFragment, and every updateCountDown call becomes showCount with the same argument, so tick index 1 with a count of 3 still shows 2. That fragment's showCount sets the text and pulses the view, which matches what the countdown needs. The device name comes from DeviceCheckUtils.getCurrentDeviceName(). isFastClick becomes isRecentTap in all five start handlers. playSequence and playCountDown both become playWithInterval, keeping the list, the 1000 interval, the tick callback and the completion block. The title-bar ids resolve through the module's own R, and I still need to confirm that id_right_iv and id_left_iv are reachable there.

The time formatter now takes milliseconds through formatMillisHms. In both the initial display and the picker callback I pass the seconds value times 1000L, so the multiplication happens in Long. The picker is the one place where logic really changes. The old onWhellViewListener received strings and took two-digit prefixes, and it returned early for any wheel count other than 2 or 3. OnTimeSelectedListener delivers hour, minute and second as ints, so that parsing and its early return go away. The computation stays seconds + minutes*60 + hours*3600, so 1 h 2 min 3 s is still 3723. The data setup moves to buildRange(...).toMutableList(), setWheelData and showWithSelection. The isFinishing guard around showing the picker stays.

The dialog listeners implement YmThemeColorDialog.ButtonListener. onYesClick keeps the old left-button action: it finishes through the weak reference, or in the action variant it runs the action. onNoClick does nothing. The Boolean returns go away because the new callbacks return Unit. The anchor view now uses startAnimation and setAnimatorListener with an AnimatorListenerAdapter whose onAnimationEnd calls the callback. That needs the Animator and AnimatorListenerAdapter imports, which I still need to check. In count mode, countModeTv is assigned through setText rather than the text property, probably because it is an editable field. The length filter of 5 and the 50000 check are kept.

The connect subscriber now takes RopeValues.StringPair. I should check what posts that type. If it is posted for more than connection, the start click would be replayed more often than before, so I need to confirm it is only posted on connect.

Tests should pin these down. The default shows 180 seconds formatted, and a stored value of 0 or less also falls back to 180. A picker selection of 1, 2, 3 stores 3723 and updates the label. The countdown shows count minus tick. A "yes" on the status dialog finishes the activity, and a "no" leaves it open. A connect event re-runs the start path with the recent-tap guard still working.